The SAF helper calls for finding a tree Uri and for getting or creating a document now belong to the shared file-operations utility instead of `SafUtils`. This entry still calls the old helper, so it falls out of step with the rest of the codebase and may stop building. It should use the shared utility, and writing through SAF should behave exactly as it does now.

When `writesViaSaf` is set and the offset is 0, `FileWrapperEntry` asks `SafUtils.findTreeUri(path)` for a tree Uri. If that is null it falls back to `SafUtils.getOrCreateDocument(File(path), true)` and opens an output stream on the result. At a non-zero offset it only looks up an existing tree Uri, opens a "w" descriptor on it, and otherwise returns null without creating anything. Other callers such as `LocalFile`, `HideDb`, `CompressTask` and `FileCopyTask` are moving these same helpers to `app.util.FileOps`. This file has to follow, or it ends up depending on a class the rest of the project is leaving.

I plan to swap the import and the three call sites for `FileOps` with the same names and arguments, including the `true` flag on `getOrCreateDocument`. I will not restructure the stream logic, so that the change stays mechanical. I still need to confirm that `FileOps` offers `findTreeUri` and `getOrCreateDocument` with matching signatures and nullable `Uri` returns, and to check the rest of the project for leftover `SafUtils` references. A test should cover three cases: a path with no tree Uri at offset 0 still gets a document created, a non-zero offset with no tree Uri still returns null, and an existing tree Uri is reused in both cases.